In FocusIndicator, getAnimatorSetWithInterpolate names its interpolator resource ID parameter "interpolator" and the loaded Interpolator "interpolator2". That makes the helper confusing to read. The names should say what each value is, an ID versus an object, with no change in behaviour for callers.

Right now getAnimatorSetWithInterpolate takes an int called interpolator, which is really a resource ID. It loads the Interpolator from it with AnimationUtils.loadInterpolator and stores the result in interpolator2. The clash forces the odd suffix, and at a glance it is easy to think the int is the interpolator itself. I'm renaming the parameter to interpolatorResource, which matches animatorResource next to it. That frees the plain name interpolator for the loaded object.

This is a pure rename. Java call sites pass arguments by position, so nothing outside the method needs to change. The logic stays identical: the interpolator still loads whether or not the animator is an AnimatorSet, is applied only when the set is non-null, and null is still returned for non-set resources. The camera controller has a similar cleanup, image1 becoming mediaImage. No test is needed beyond the build compiling. An existing test of the null return for a non-set resource would still apply.